The live dialogue lesson screen does not build against the standard Android APIs. It calls methods with unclear short names on the recycler view, its layout manager and the fragment, for scrolling, stacking from the end, resources and the layout inflater. It overrides lifecycle hooks under names the framework never calls, so audio may never be paused when the screen goes away or released when it is destroyed. Its settings bottom sheet uses binding fields that probably do not match the layout's view ids. The screen should compile, use the real framework calls and lifecycle, and keep its current behaviour.

Right now `LessonDbLiveFragment` mixes ordinary framework calls with a handful of short, unclear ones. It calls `B1` on the recycler view after adding a chat item and `B2(true)` on the `SmoothScrollingLinearLayoutManager`. It reads the avatar arrays through `y0()` and inflates the bottom sheet with `n0()`. It also overrides `n1()` and `y1()` with `@Override`, and these carry the player teardown and the pause. Nothing in `Fragment`, `RecyclerView` or `LinearLayoutManager` answers to those names, so the file cannot build. Even if it could, the framework would never invoke `n1` or `y1`.

From what each call is used for, the meaning is clear. Scrolling to the newest message after `addItem` is `smoothScrollToPosition`. Making the list grow from the bottom is `setStackFromEnd(true)`. The avatar `TypedArray`s come from `getResources()`, and the bottom sheet binding inflates with `getLayoutInflater()`. The hook that pauses, resets and releases `audioPlayer` and clears the handler is `onDestroy`. The hook that only pauses audio and leaves pending handler posts queued is `onPause`. I'll rename these in place and keep the bodies unchanged, and fix the comment in `onCreateView` that still says n1 releases the player. The roleplay fragment has the same `B1`, `B2` and `n1` pattern and gets the same treatment, so the two screens stay consistent.

The bottom sheet is a separate issue. The binding fields in use (`voiceSpeechMinText`, `voiceSpeechSeekBar`, `intervalSeekBar`, `saveButton`, `cancelButton` and the like) are probably not what view binding generates from the sheet's layout ids. Generated names follow the ids, which look like `progressVoiceSpeech`, `progressVoiceSpeechMin`/`Max`, `progressInterval`, `progressIntervalMin`/`Max`, `saveBt` and `cancelBt`. I still need to check the layout file to confirm each id before I switch over. The alternative would be renaming the ids in the XML to match the Java. I'd rather not, because other screens may share the sheet layout and the id-based names are what the rest of the project appears to use. `voiceSpeechText` and `timeIntervalText` stay as they are. `SpeedSliderListener` and `IntervalSliderListener` receive the binding too and probably touch the same fields, so they need a look as well.

Moving the teardown into a real `onDestroy` changes when code actually runs. The player is created per view in `onCreateView` but released only in `onDestroy`. I need to confirm the order there still holds: pause, reset, release, then `removeCallbacksAndMessages`, so no queued `playbackRunnable` touches a released player. `onPause` only pauses, so after resume the next post may still fire and pick up from `currentIndex`. That is the intended behaviour per its comment, and I'm not changing it.

I'll keep the slider mappings as they are: speed maps to 0..100 via `(playbackSpeed - minSpeed)/(maxSpeed - minSpeed)`, and interval via `(intervalMillis - minInterval) * 100.0 / (maxInterval - minInterval)`. The comments give 33 for speed 1.0 and 13 for 500 ms. Save still copies the selected values, restarts from the first thing with an empty chat and dismisses. Cancel still posts the runnable immediately and keeps the old settings.

For tests, the first check is that the module compiles with these bindings. Beyond that, a fragment scenario test should check three things. Moving to paused calls `pause` on the player. Destroying the fragment releases it and leaves no callbacks on the handler. Opening the sheet with defaults shows progress 33 and 13 and wires both buttons. A further check could confirm the recycler view stacks from the end and scrolls as messages are added.